The repository and writer classes that sit on top of the Room database name their DAO fields in generic, mismatched ways. The names sessionDao, trainingDao and exerciseDao give no hint of which statistics table each one reaches. Reading the data layer means looking up each field's initializer. The fields should be named after the DAO they actually hold, so it is clear at a glance which store a call touches.

In RoomSessionRepository the private field is called sessionDao, yet it holds PerfectEarDatabase's answersStatsDao. Every statistics query goes through that field: listStatistics, listStatisticsByCategory, listStatisticsSince, listStatisticsByUnit and observeStatistics. The name suggests a session table, which is misleading. RoomAttemptWriter has the same sessionDao name for the same answersStatsDao. TrainingDataRepository calls its pitch-stats DAO trainingDao, and PerfectEarRepository calls its fretboard DAO exerciseDao. The cause is plain naming drift. I'll rename each field to match the database accessor it comes from: answersStatsDao, pitchStatsDao and fretboardStatisticsDao. That ties each name to its one source of truth. Naming after the backing DAO type instead, such as ExerciseDaoBase or ExerciseScoreDao, would bring back the same vagueness.

This is a rename only. No query arguments, sinceTimestamp conversions or mapping to toRecord and toAttempt change, and behaviour should stay identical. The fields are private, so callers outside each class are not affected. I still need to check every use inside each class, for example the insertList call in RoomAttemptWriter and the constructor argument to RalmeRenStatisticsRepository. Any reflection or string-based references are worth a quick search too. The existing repository tests should pass unchanged; no new test is needed beyond confirming the build compiles.